The helper class in the support package that builds index errors for the ui.insets lists is called TextUtils2. It has nothing to do with text. That misleads anyone reading the inset animation code. Give it a name that says what it does, and have all callers use that name.

Right now InsetsAnimationCallback, InsetsDispatcher, BackgroundView and InsetsAnimationState all throw TextUtils2.indexError(index, list) when a children list or callbacks list holds an element it shouldn't. The helper only builds an IndexOutOfBoundsException with the message "Unexpected element at index ... of ...". Its class doc already describes it as list helpers of ui.insets, so the name TextUtils2 is simply wrong. I'm renaming the class to IndexErrors in the same package and keeping the method name, signature and message unchanged. That way every call site changes only in its import and qualifier, and no behaviour moves.

I could add a delegating alias so old callers keep compiling, but leaving two names for one helper keeps the confusion going. Instead I'll update every import. Other files probably reference TextUtils2 too, so a project-wide search is needed. No new test logic is required. Existing tests, if any, should still see IndexOutOfBoundsException with the same message when a list is non-empty, and the build must compile with no remaining TextUtils2 references.